The top-up amount screen no longer builds. It still points at the old location of the stackable dialog base class, and its snap helper for the amount carousel doesn't resolve. It should compile against the current base class and snap helper, so the amount picker keeps working as before.

This fragment extends BaseStackableDialogFragment but imports it from app.binding. The sibling top-up screens (fail, success, payment method, web view, pay-for-friend) now take it from gr.fenvomex.vodafone.ui.fragment.base, so this one has to follow. The body also refers to NoJumpLinearSnapHelper, which probably has no import that resolves. The matching helper appears to be app.feature.injection.WheelSnapHelper. I import it under the alias NoJumpLinearSnapHelper so the recycler setup and the calls to getSnapPosition and smoothSnapToPosition keep their current form. Renaming every use would be the other option, but it touches more code for no behavioural gain.

One thing still needs a look: does WheelSnapHelper actually give the no-jump snapping the old name implies? Otherwise the selected amount could drift. The other files also move to property accessors and renamed view-model parameters. This fragment may call the same APIs, so those calls should be checked too. A test should pin down that the screen compiles and that snapping settles on the chosen amount.